The registration screen sends its app identification fields (app name, code version and platform) to the server as hard-coded literals in every call: country list, temple list, S3 details, city/country list, user registration and profile update. Other parts of the app keep these values in one shared place, so the registration screen can drift out of step when a release bumps the code version or changes the platform value. The server then sees this screen as a different or outdated client. These requests should report the same app-wide values as the rest of the app, maintained in one place.

Each network call in RegistrationActivity builds the Retrofit request by hand. The trailing metadata is written inline as String.valueOf(1) for the app name, String.valueOf(4) for the code version and "0" for the platform. The same pattern appears in the country and temple list fetches, getFtpDetails, getCityCountryList, and in the SetUserDetail and UpdateUserDetail calls. The values are right only as long as nobody changes them anywhere else. Since they are duplicated six times in this one file, a version bump means finding every copy, and that is easy to miss.

The class already reads session keys such as Constvalue.USER_ID from Constvalue. That class is the natural home for app-wide identifiers, and it already defines APP_NAME, CODE_VERSION and PLATFORM. I only need to make this screen read from them. I won't add a local helper or local fields here, because that would just move the duplication around and leave this screen able to diverge again. I also won't push the values into MyApplication's Retrofit setup as an interceptor or default query parameters. The interface methods take them as explicit parameters, so changing that means changing every signature and every caller across the app. That is a much bigger change than the problem calls for.

getFtpDetails needs care. GetS3Details takes two String.valueOf(1) arguments. The second argument, right after the user id, is a different parameter that happens to share the value 1. Only the fourth one, after the device id, is the app name. I replace only the fourth with Constvalue.APP_NAME and keep the second as it is. Swapping both blindly would quietly change the meaning of that request. In GetTempleList, the app name is the first argument because there is no device id. In GetCityCountryList, it comes after the device id. I need to read each call's argument order rather than pattern-match.

The interface parameters are Strings, so the constants must be Strings too. If any of them were declared as ints they would fail to compile here, which is a useful check and not a hidden risk. Common.GetAppVersion stays a runtime call because it comes from the package info and isn't one of the fixed identifiers. If a constant's value differs from the old literal, the server will see a different value from this screen after the change. That is the point: the screen should match the rest of the app. It is still worth confirming that the current Constvalue values are what the backend expects for this app.

Nothing else should need to change. The Retrofit interface signatures stay the same, and only the source of the values differs. The response handling, progress indicator toggling and error paths in each callback are left alone. Other activities probably have the same hard-coded pattern, and they should get the same treatment, but that is separate from this screen.

A test should pin down that every request from the registration flow carries Constvalue.APP_NAME, Constvalue.CODE_VERSION and Constvalue.PLATFORM in the right positions. That can be done by pointing the Retrofit interface at a mock server, or with a mocked interface that captures arguments. For GetS3Details, it should also assert that the parameter right after the user id is still "1", so a later cleanup doesn't fold it into the app name.